The seller app misbehaves at the edges. Passwords containing a quote or a backslash may not survive sign-in. A main screen that is closed while its sign-in or refresh is still pending, and later sees the manager's picture change, may still react. Cover these cases so the main screen behaves correctly with odd passwords and after it is gone.

The test for the manager picture currently signs in as "basic" with the plain password "5678". It only checks that an image value of "null" falls back to R.drawable.profile. That misses two risks. The password probably reaches the server through an encoding page or request body, where a quote or backslash could break it. The main screen also probably keeps listening to the manager's image node, and answers its auth or refresh request, even after it is destroyed. So the "basic" account needs the password "5'6\78", and every test that signs in as "basic" has to use it.

In the same test, after the existing check, I clear MainActivity.AUTH_MODEL and build a fresh MainActivity. I wait until AUTH_MODEL is filled again, clear it, tap lay_refresh, and wait for it to be filled once more. Then I pause, stop and destroy that screen and set the image node to a file URL. The test has no assertion after that. It pins down only that the start and refresh paths both authenticate and that a late picture update reaches a destroyed screen without throwing. If that fails, the fix probably belongs in MainActivity, by detaching the listener or guarding on isDestroyed.